A suggestion or complaint saved on mobile data (GPRS box unticked) is supposed to go out automatically the next time the app starts on Wi-Fi. Today only MainActivity resends it, with its own copy of the logic and its own copy of the network check. The post it makes passes the database API key where the form's resend path expects the API base URL. The saved draft should be sent, and its stored title, text and type delivered, whenever the main screen starts on Wi-Fi. The resend should live in one place, next to the form that saves the draft.

Right now MainActivity.onLoad calls a private sendPendingForm. It checks the network through its own static getNetworkType. On Wi-Fi, if SEND_LATER_KEY is set, it reads the draft fields out of FormActivity's preferences. It parses lat and lng and calls FormActivity.postComment with DatabaseSource.get(this).getApiKey() as the second argument. On success it clears the flag. FormActivity already has an identical getNetworkType, whose comment even points back at MainActivity's copy. Both classes also read the same preference keys, so the draft format is effectively shared across two files.

The need is that the resend has to run from whichever main screen actually starts. Keeping it private inside MainActivity ties it to that one screen. Any other entry point would have to copy it a third time. The second argument also looks wrong for postComment: the resend in the form's own file will pass ApiClient.getBaseUrl() there, not the API key. I still need to look at postComment's signature to confirm what that parameter is meant to hold.

I could make MainActivity's method public and call it from elsewhere. But FormActivity already owns the keys, the network check and postComment, so the draft logic belongs there. I'll move it into FormActivity as a public static sendPendingForm(Context) and reuse FormActivity.getNetworkType. I'll pass ApiClient.getBaseUrl() as the second argument. MainActivity.onLoad then just calls FormActivity.sendPendingForm(this), and I drop MainActivity's getNetworkType along with the Context, SharedPreferences, ConnectivityManager and NetworkInfo imports. Before deleting the public getNetworkType, I need to check whether anything else calls MainActivity.getNetworkType. I'll also update FormActivity's comments that mention MainActivity. The other main screen needs to make the same call on start; that still needs a look.

The behaviour should otherwise carry over as is. The post happens only on TYPE_WIFI, the image path is used only when HAS_IMAGE_KEY is set, and the flag is cleared only when postComment returns true, so a failed send is retried on the next load. The coordinate parsing still assumes both values are stored.

A test should start the main screen on mobile data and submit a feedback form with the box unticked. It should assert that no saveComment reaches the server. It should then switch the active network to Wi-Fi, launch again, and wait for a new saveComment. That comment must carry the saved title, text and the chosen type, for example "2".